Several names in the phone info fragment say something other than what the code does, which makes the code hard to follow. The abstract refresh takes a parameter named for black-list rescanning, but it carries a request type (100, or 109 for the names reload). The function that shows the names list is called as if it showed tariff information. The handler for extra 107 is named for a call limit, but it updates the adapter with a name. The dialog argument is named presenter, but it takes a listener. These names should describe what the code does, and nothing should change at runtime.

Right now the fragment routes names-list display through a function named showTariffInfo. It is called when the names list is complete, when the tariff does not allow the full list, after a successful 109 reload, and in the error path when extra is 109 and phoneData is not null. None of these shows a tariff. The tariff is only an input to the display. In the same way, the private updateAdapterCallLimit runs for case 107 and takes phoneData and contact, and it has nothing to do with call limits. The abstract refresh(reScanBlackListType: Int = 100) is called with 109 from the names check. Its own KDoc already talks about 100 and 109 request values, so requestType is the accurate name.

My approach is a plain rename with no change in behaviour: showNameList, updateAdapterWithName and requestType. The addInfoDialog call passes presenter = this, and the dialog helper's parameter is being renamed to listener. That parameter's type is InfoDialogListener, and the fragment is not a presenter anyway. I could wrap the old names in new helpers, but that leaves two names for one thing, so I rename them in place.

The main risk is elsewhere in the project. Subclasses override refresh, and any of them that call it with a named argument, or that name the parameter in an override, will need to be updated. Kotlin warns about a parameter name that differs from the overridden one, so those overrides probably need a look. showTariffInfo is public, so other fragments or tests may call it, and I need to search for those. The call site using the named argument presenter must switch to listener, or it will not compile. The presenter implementation is getting similar tidying (context and api become service and session), and that is separate from this file.

Since nothing should change at runtime, a test should pin down the existing behaviour. With extra 109 and a non-null phoneData, the error path still opens the names list, and with null phoneData nothing is shown. When fullListCount equals resolvedSize, or when the tariff does not allow the full list, the list is shown directly instead of calling refresh(109).